The bookmark import/export manager no longer builds against the reworked shared helpers: text lookup, upper-casing, special-entry checks, background tasks and file-system access all changed names, and file I/O can now throw `IOException`. Two behaviours also need fixing. First, while an import or export runs, the canvas offers no way to stop it. Second, when the file to import cannot be read, the import ends quietly and the caller is never told it failed. The manager should build again, let the user stop a running job, and always report a failed import.

Today the manager reads and writes bookmark HTML through `TextUtils.fileSystems[...]` using `open`, `isOpen`, `getLength`, `readAll` and `writeAll`. It fetches texts with `TextUtils.charToString`, upper-cases tag letters with `toUpperChar`, and asks `Bookmarks` about special entries and normalisation. It also queues a `BrowserTask(99)`. The helpers have been reorganised, and none of those calls compile any more. The new `TextUtils` has `getString`, which returns a text's number as a string, and `toUpper`, which also maps Cyrillic letters. The special-entry and normalisation logic is probably on `FileBrowser` now. Background work goes through class `h`, which `BrowserCanvas` already creates with numeric codes. The file-system accessors are now `openConnection`, `exists`, `fileSize`, `readBytes` and `writeBytes`.

I am switching each call site one for one rather than adding compatibility shims. Shims would keep two names alive for the same operation, and this class is the only caller I am dealing with here. The accessors behave the same way: open the connection, check that it exists, take its size, read or write all bytes. The control flow of `readFile` and `writeFile` can therefore stay as it is.

The new file-system calls probably throw `IOException` instead of hiding failures. Rather than wrap each call in its own try/catch, I am letting it propagate. `parseFile`, `exportToHTML`, `writeFile`, `importFile` and `readFile` will each declare `throws IOException`. Whatever drives them, presumably `run`, then has to catch the exception and turn it into a failure path. I still need to check that `run` does this, and that it still reaches the cleanup at its end when an exception occurs. The one inner try/catch in `writeFile` around `dos.write` stays as it is and keeps returning `false`.

The silent-failure case is in `importFile`. `readFile` returns null when the path is shorter than 4 characters or the file does not exist. `importFile` then simply returns, and `owner` never hears about it. The `cancel` branch just below already calls `owner.onFailure()`. The null branch should do the same before returning, so the owner sees one consistent outcome for "nothing was imported".

For stopping a job, `startTask` only starts a thread when `t == null`. That is the place to put `stopBtn` on `Browser.canvas` and make this object the canvas's command listener. The button and listener then appear exactly once per job and never while a job is already running. At the end of `run`, next to `setReady(true, ...)` and before `t` is cleared, I will remove `stopBtn` and hand the listener back to `Browser.canvas`. The canvas sets itself as its own listener in its constructor, so this restores the normal state. I still need to check that this class's `commandAction` sets `cancel` for `stopBtn`. The import path already checks `cancel`, and the export path may need a similar check. If an exception can skip the end-of-`run` block, the stop command and listener would be left behind, so the cleanup has to sit on every exit path.

Tests should cover the following. Importing a missing `.htm` path calls `owner.onFailure()` exactly once. While a task runs, the canvas carries `stopBtn` and routes commands to the manager. After the task finishes, normally or through a failure, the command is gone and the canvas is its own listener again. Tag matching in `isTag` still accepts both lower- and upper-case tag letters. Export followed by import still round-trips a folder entry: `"op:bkmfolder"` maps to text 903, and special entries are marked with type 12.